The register screen's product picker and the availability sheet are broken in their lazy lists. The row of section chips above the product grid, and the section headers, product rows and add-on group headers in the availability sheet, hand helper objects straight to the list's item content slots. Compose probably does not accept these as composable item content, so the screen fails to build or render correctly. I want both lists to build and render exactly as intended, with the same keys, ordering and callbacks to the view model, so cashiers can browse sections and toggle availability again.

In `PickerPane`, the `LazyRow` adds one leading item whose content is a `RegisterScreenPickerPaneClosure1x3x1(state, vm)` instance. It then adds `sections.size` items, and their item content is a `RegisterScreenPickerPaneInvokeInlinedItemsDefaultClosure1x3x4(...)` instance. `AvailabilitySheet` does the same thing in its `LazyColumn`. Section headers keyed `"s:$section"`, per-section product rows, and group headers keyed `"g:${group.id}"` all get closure objects passed as `content` or as the item content argument. The only slot that already receives a real lambda is the trailing `{ option -> ModifierAvailabilityRow(...) }` for the add-on options, along with the inline `"addons"` title item.

The content parameters of `item` and `items` are composable lambdas with a `LazyItemScope` receiver, and the indexed form also takes an `Int`. A plain object that implements a function type is probably not treated as a composable lambda by the Compose compiler. It is either rejected at the call site or fails when the list composes its items. The key and content-type helpers can stay as objects because they are ordinary, non-composable functions.

The smallest fix is to wrap each content argument in a lambda literal. That literal becomes the composable, and inside it I build the same closure object and invoke it with `this` as the `LazyItemScope`, plus `i` for the indexed variants. I could instead inline the bodies of these closure classes directly into the call sites, the way the options row already works. That would be a larger rewrite and would scatter logic that is currently factored out. Annotating or retyping the classes alone probably would not satisfy the content slot's lambda requirement. So I keep the classes and only change how they are handed over.

Before relying on this, I still need to confirm that the closure classes' invoke takes the receiver first and then the index, and that the invoke is itself composable. If it is not, those classes in their own files need adjusting to match. The wrapper rebuilds the closure object on each recomposition of the item. That cost is small and keeps capture of `state`, `vm`, `lang`, `rows` and `sections` current. The keys, the count of `sections.size` or `rows.size`, and the content-type arguments stay the same, so item identity and reuse do not shift.

A test should compose `PickerPane` with a catalog that has several sectioned products. It should check that the leading chip plus one chip per section appear and that tapping one reaches the view model. For `AvailabilitySheet`, a test should check that each section header, each product row and each add-on group header render under their keys, and that toggling a row still calls into `vm`.